Several helpers in ResourceHelper store a computed value in a local variable only to return it on the next line. This affects the config integer lookup, both ColorStateList builders, and the phone-number masking. The extra temporaries add noise and trigger "redundant local variable" lint warnings. The cleanup should make each of these methods return its value directly, with no change to behaviour.

Right now getConfigInt parses the custom config value with Integer.valueOf and puts it in a local j before returning it. Its fallback branch casts the DimensionMap value into j in the same way. The two ColorStateList builders create a colorStateList local and return it at once. The phone masking joins phone.substring(0,3), "****" and phone.substring(7) into newPhone and then returns that. None of these locals is used again or adds meaning, so I can inline each expression into its return statement.

This is purely mechanical. The casts, the Integer.valueOf unboxing, the length() >= 11 check and the substring bounds all stay as they are. Null or non-numeric config values still behave as before, including the unboxing of a missing DimensionMap entry, and I am not changing that here. I could rework the double getCustomConfig(ma) call, but that is a separate concern and it stays out of this cleanup. No callers are affected. A test should confirm that masking "13812345678" still gives "138****5678", that shorter input comes back unmasked, and that getConfigInt returns the same values as before.